The Robolectric tests for the technology view screen can be hit by HTTP replies that were meant for screens opened in earlier tests. That is because registered reply listeners persist across tests. Each test should start and end with no leftover screens listening, so that results do not depend on test order.

TechnologyViewActivityTest starts the shared TestServer once per class, in static setup and teardown. Nothing runs per test. The app's RequestInstance singleton keeps its list of reply listeners in static state, so every activity a test opens stays registered after that test finishes. A later test's request can then be delivered to a stale screen from an earlier test. The effects depend on order and are hard to trace. The same problem applies to the other subscribe and technology test classes.

I'll use the forgetScreens helper in AreaTesting that clears the RequestInstance listeners. In this class, one method annotated with both @Before and @After will call it. Doing this per test instead of per class is what makes tests independent. Clearing before each test also covers whatever an earlier class left behind. The change needs imports for org.junit.Before and After. A check worth having: run two tests in sequence, and confirm that the second one's screen state reflects only its own replies.